In the portfolio comparator, every numeric sort (zysk, zmianaD, wartosc, zmiana) in both directions boxes only the left operand and quietly auto-boxes the right one. This lopsided form is hard to read, since it looks as if two different kinds of value are being compared, and it invites warnings about implicit boxing. The comparisons should treat both operands the same way, so that anyone reading any branch sees a like-for-like comparison. The sort order must stay exactly as it is now, including the handling of NaN and -0.0 and the cash-account grouping.

The comparator sorts Portfel rows by a chosen key and direction. Some branches first group by getTyp, getKontoInv or getSektor, compared lowercased. The "konta gotówkowe" or "konto gotówkowe" group is pushed to the end with a return of 100. Inside a group, rows are ordered by one of four numeric keys: getZysk, getZmianaD, getWartosc or getZmiana. Another pair of branches compares the numbers directly with no grouping and no tiebreak. Ascending branches use o1 before o2, and descending branches swap the operands. Every one of these numeric comparisons has the same shape: Double.valueOf applied to one getter, then compareTo called with the other getter's raw result.

That raw result is probably a primitive double, so the compiler boxes it silently to fit compareTo(Double). This works, but it reads badly. One side is boxed by hand and the other is not, which suggests a difference that does not exist, and it draws implicit-boxing warnings. I want every call to wrap both operands with Double.valueOf, so each comparison is plainly two Doubles being compared. This is a readability and consistency change, not a behaviour change.

I could switch everything to Double.compare(a, b) instead. For primitive arguments it gives the same ordering and skips the allocations. But the comments in this class explain the ordering by naming Double.compareTo. One says it puts NaN after every number and -0.0 before 0.0. Moving to a different call would leave those comments describing something the code no longer literally does, or force me to rewrite them. Keeping compareTo and making both sides explicit leaves every comment accurate. It also keeps each edit to a single expression, which is easier to review across this many near-identical branches.

The semantics to preserve are the ones the comments already describe. Double.compareTo orders NaN above all numbers, puts -0.0 before 0.0, and treats two NaNs as equal. That keeps the ordering consistent for sorting even when a value is NaN. Explicitly boxing the argument produces the same Double that auto-boxing would, so none of this changes. If a getter returns a wrapper Double rather than a primitive, which I still need to check, a null value throws when unboxed just as it would be rejected today. So null handling does not change either. Descending order must keep its swapped operands, o2 first. The group-ordering code, the return values of 100 and the name fallbacks are not touched.

The edit is mechanical but has to be complete. It covers four keys in each of the typ, kontoInv and sektor grouped sections and in the ungrouped section, each in ascending and descending form. Missing one would leave exactly the inconsistency I am removing. After editing, I will search the class for any remaining compareTo call whose argument is a bare getter. Since no other file depends on how the comparison is written, nothing else should need to change, though callers that sort with this comparator are worth a quick look.

A test should pin down that the order is unchanged. It should sort a fixed list under every sortType and both directions and compare the result with the order produced today. The data should include equal values, NaN, both -0.0 and 0.0, and a cash-account row in each grouping mode. For the ungrouped branch, the test should check that equal keys keep their input order under a stable sort, as the existing comment promises.